The front and back color-picked callbacks keep their click listener in a field called `outer`. That name says nothing about what the field holds and makes the preference-writing code harder to read. The field and the constructor parameter should get a name that says it is the click listener. Behavior must not change.

Right now `FrontColorPickedCallback` takes a `FrontColorClickListener`, stores it as `outer`, and in `onColorSelected` reads `outer.settings` to get the "cube2settings" shared preferences before writing the "#FF"-prefixed hex color under "color". The name `outer` sounds like an enclosing-instance reference, but this is a separate top-level class that is simply handed a listener. I'll rename both the field and the constructor parameter to `clickListener`. That spells out the type's role better than `listener` or `owner` would, and it keeps the `this.` assignment idiom the code already uses.

`BackColorPickedCallback` has the same shape, so I'll rename its field there too and keep the two consistent. The field is package-private, so any other class in the package that reads `.outer` on these callbacks still needs a look and a rename, or the build breaks. The preference keys, the hex format, and the commit behavior all stay the same. No new test is needed beyond the existing ones still passing. If one exists, it should still confirm that picking a color stores the expected "#FFRRGGBB" string.